ORMCacheHelper does not build against the javax.persistence API the server uses. Two of its lookups, a Property by group and key and a Characteristic2DInstance by object and characteristic, rely on a query call that is not available there. Both lookups should still yield null when nothing matches.

Both queries currently end in getSingleResultOrNull. As far as I can tell, the javax.persistence TypedQuery the rest of the server is written against has no such method, which is probably why this class fails to compile. The code right after each call depends on null meaning "no row". For the Property, that null means the descriptor is silently dropped. For the Characteristic2DInstance, it means no dependency is put into the map. That contract has to survive.

Catching NoResultException around getSingleResult would work, but it is noisier and still throws when more than one row comes back. getResultStream().findFirst().orElse(null) is available in JPA 2.2 and keeps each call to one line.

This does change one case. Several matching rows no longer raise an error; an arbitrary first row is taken, because the queries have no ordering. The stream is also not explicitly closed, and whether Hibernate leaves a cursor open still needs a look.

A test should check that a missing property or 2D instance yields no entry, and that a single match lands in dependencies under its key.